Many Robolectric tests each define their own private helper for draining the main looper, and often their own wait, layout and view-walking helpers too. The copies are identical or nearly so. They should share one definition, so that a change to how tests settle the UI applies everywhere at once.

FirstTabBackTest keeps a private idle() that repeats shadowOf(Looper.getMainLooper()).idle() ten times with a 20 ms sleep after each pass. The same body is copied into the V3 back test, the gift cards list, categorized rewards, lottery ticket details and the Loyalty tab tests. Some of those files also carry their own waitFor or waitUntil loops and their own RecyclerView layout helpers. The copies have drifted. One waitFor loops with while first and does no final idle. Another uses do/while and idles once more after the loop.

The test sources already import helpers such as signIn from the start package. I am moving idle there as well, next to waitFor, layout and the view walkers, rather than keeping per-file copies in sync. In this file that means dropping the private idle and its Looper and shadowOf imports, then importing start.idle. The call sites stay the same. The back test should behave as before as long as the shared idle does the same ten passes. I still need to decide which waitFor shape the shared version takes, because callers that relied on the trailing idle may notice.